The native-ad fallback listeners build an ad view on every load failure and never use it. The failure handler in NativeBannerLoadTask creates a NativeAdView and sets its layout params, and then the view is simply dropped. The inflater it hands to the loader is the thing that actually shows the ad. The dead code, and the imports that only serve it, make the failure path look as if it renders something. The same handler also uses an odd bundle name, extras1. The wanted outcome is the same ad-loading behaviour with that clutter gone.

In onAdFailedToLoad, NativeBannerLoadTask logs the error and builds a NativeAdView with MATCH_PARENT by WRAP_CONTENT LinearLayout params. Nothing ever references that view. It then reads "ads_pers" from the "AdsPref" preferences and starts a new AdLoader. The personalized branch sends a plain AdRequest. The other branch attaches a bundle with "npa" set to "1" through addNetworkExtrasBundle for AdMobAdapter. Both loaders pass a NativeAdInflaterAlt and a FallbackNativeListener the activity, layout and imageView. The unused view is only allocated; it is never attached to a parent, so deleting it changes nothing that anyone sees. Once it is gone, ViewGroup, LinearLayout and NativeAdView have no other users in this file and can go too. FrameLayout and ImageView still type the fields, so they stay.

I considered passing the view to the inflater, since that looks like what it was meant for. That would change how NativeAdInflaterAlt works, which is a different task. The inflater probably builds or inflates its own view, though I still need to check that. Deleting the line is the change that keeps behaviour intact. Renaming extras1 to extras is purely cosmetic; the "npa" key and its value stay exactly as they are.

The same dead view also appears in NativeBannerLoader, and the same bundle name appears in AdMobBannerLoadListener, so I am cleaning those up in the same pass. Other copies of this pattern in the project are worth a search. A test should pin down that a failure with "ads_pers" at 0 or unset sends a request with no extras. It should also check that any other value sends "npa" as "1", and that both paths still start a new native load.